The code that loads the list of uninstalled APKs in InstallApkView is built on FavoriteObservable, ImageSubscriber, SchedulerProvider and SchedulerProvider2. These names are unclear and have nothing to do with scanning APKs. That makes the code hard to read and ties the view to unrelated pieces. The view is about to be shown on its own in a "my downloads" screen. The load should keep its current behavior but use the standard RxJava types, so the view stays simple to reuse.

Right now loadApkList builds its work through FavoriteObservable.create with a ListSource. Inside, it calls ApkScanner.findUninstalledApks(2), warms the icon cache, and emits the list to an ImageSubscriber. Scheduling uses SchedulerProvider2.io() for the scan and SchedulerProvider.mainThread() for delivery. The comment already describes the intent: scan and icon loading on io, results on the main thread, errors ignored and the view left as it was. The wrapper names suggest favorites and image loading, which is misleading here. They are probably thin shims over RxJava, but I haven't confirmed that. So I'll switch to Observable.create with an OnSubscribe, a plain Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the imports to match and leave the body of call() and the callbacks alone. Rewriting the load with an AsyncTask or a bare thread would be more churn. It would also lose the io/main split the comment depends on.

One detail I'll keep is the explicit subscriber.onStart() inside call(). RxJava already calls onStart on subscribe, so it may now fire twice. That only matters if onStart is overridden in the subscriber, and I still need to check that. Before I drop the wrappers, I also need to check whether they added anything beyond delegation, such as error swallowing. A test should pin down three things: the list reaches the subscriber on the main thread, it holds at most the two entries requested from the scanner, and an error in the scan leaves the view unchanged.